The ban-list command handler reads its command name, usage text, subcommand keyword and one tab-completion option from a general string table that unrelated code also uses. Any reordering or trimming of that shared table can silently change what this command answers to or prints. These strings should come from a table that belongs to the ban-list command alone, with unchanged behaviour.

Right now CommandHandler4 indexes StringPool.values in four places: the second tab-completion candidate, the subcommand keyword matched with equalsIgnoreCase in execute, getName, and getUsage. The indices are bitwise expressions against a table that other classes share, so this class is coupled to that table's layout. One completion candidate comes from SharedStringPool, and that reference stays as it is. I plan to point all four StringPool reads at a dedicated BanListStrings table. I'll keep the same index expressions rather than rewriting them as plain literals, because the goal is to move the data without changing behaviour. That means the new table must hold the same strings at the same positions those expressions resolve to. The args.length guard in execute comes before args[0], and that ordering stays, so an empty argument array still falls through to the other branch.

Other files need work too. BanListStrings has to exist with its values array. Any other users of StringPool probably need a look before entries are dropped from it. Tests should check that getName, getUsage and the tab-completion list return exactly what they returned before. They should also check that the subcommand keyword is still matched case-insensitively.